Every no-internet retry starts a new timer thread, "ApiNoInternetRetry", and that thread keeps running after its one job is done. Repeated offline retries therefore pile up idle threads that keep the process alive. Each retry's thread should go away once the retry has run.

Right now the retry action creates a non-daemon Timer named "ApiNoInternetRetry" and schedules a NoInternetRetryTask on it after 100 ms. Nothing ever cancels that Timer. A java.util.Timer's background thread waits for more tasks until it is cancelled, so each invocation leaves one live, non-daemon thread behind. When connectivity keeps failing, these threads accumulate, and they can stop the JVM from exiting.

I want to keep the per-call Timer and the 100 ms delay, and cancel the Timer right after the task finishes. I'll wrap the task in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. That way the thread is released even when the retry throws. Calling cancel from inside a running task is allowed: it lets the current task finish and then ends the timer thread. Making the Timer a daemon would only hide the problem, and switching to a shared scheduler is a larger change than this needs.

A test should check that the retry still runs after the delay. It should also check that no "ApiNoInternetRetry" thread is still alive afterward, both when the retry succeeds and when it throws.